For catch-up playback, when YoSpace session creation fails with result code -12, the player never receives a URL and playback hangs. It should fall back to the original stream URL. Separately, re-initialising with new media piles up player listeners from earlier sessions; each setup should use only the listeners passed for it.

In createSessionForCU, a failed session reports the error to Conviva with -101. It then calls retryCreateSession only when session.getResultCode() is not -12. For -12 nothing else happens, so the callback is never invoked. The player is left waiting with no URL. The fix is an else branch that calls callback.accept(url) with the original url. That matches what already happens once retries run out, so -12 is treated as "don't retry, play unmodified". I'll update the method's Javadoc to say so. Retrying on -12 instead would defeat the existing exclusion, which is probably there because that code isn't recoverable.

In the setup path, dismissSession() runs and mMedia is replaced, but mPlayerListeners.addAll(playerListener) keeps adding to the old list. Listeners from earlier media stay attached and may get events twice. Clearing the list before adding fixes that. Tests should check that a -12 failure invokes the callback exactly once with the original url and does not retry. They should also check that a second setup leaves only the new listeners.